Only profile GETs are kept apart per profile revision and fetched fresh when online. Other per-learner GETs share one cache entry across profile changes and sign-outs, so stale data from an earlier profile, such as the home header, can be shown. Every user API GET should be cached per profile revision and always fetched fresh when online.

In the default branch, the interceptor reads StudentSession.getProfileRevision. For a GET whose encoded path passes UserApiPaths.isProfilePath, it sets a _profile_revision query parameter, using "0" when the revision is missing. Later in the same branch, it forces the network for those same profile GETs. Any other user endpoint keeps one cache key no matter which revision is signed in, so an older cached reply can be served after the profile changes. The fix is to widen both checks to UserApiPaths.isUserApiPath. I also need to check that this predicate still covers every profile path, so profile requests keep today's behaviour.

I also switch the value to getProfileCacheRevision. ClientInfo reads that same revision to decide whether a home-header reply may still reach the header, and the cache key should agree with that gate. Listing extra paths one at a time would miss the next per-learner endpoint, so the broad predicate fits better. Non-GET methods stay untouched. Tests should cover four cases. A GET on a non-profile user path gets the revision parameter, with "0" when it is null. An online GET there gets FORCE_NETWORK. POSTs and non-user paths pass through unchanged. Profile GETs behave as before.